The parameter of `getCode` in `CodeFormatListView` that carries the current indentation prefix is named `z`. That name says nothing about its purpose, which makes the recursive formatting routine harder to read and maintain. Rename it so it clearly reads as the indentation string, and keep the output exactly the same.

`getCode` walks a list of `CodeFormatListNode` items. For each item it appends the prefix, then the item's text and a newline. If `leaf` is non-null, it recurses with the prefix plus four spaces. If `endText` is non-null, it appends the prefix, the end text and a newline. The prefix is only ever used as the leading whitespace for a line, yet it is called `z`. That gives a reader nothing to go on, and the doc comment's description of depth adding four spaces has no matching name to anchor it.

I'm naming it `indent`, and I'm only renaming: every use inside the function changes, and the behaviour stays identical, including the odd `item.leaf ?: return` inside the null check. Callers pass the argument by position, probably an empty string at the top level, so they probably need no edits, though a named-argument call site would break and still needs a search. A test should check the documented example: "{" with leaf "\"a\":1" and end text "}" gives "{\n    \"a\":1\n}\n", which shows the output is unchanged.